When a user leaves a running cloud game and later opens that game's detail page again, the start control still reads "start game". Starting it opens the control socket as if this were a fresh start, instead of returning to the session already running. The page should see, each time it is shown, whether the running session belongs to this game. In that case the button should offer to go back, and the connection should go to the running session's room. Also, when a queue drops and the user chooses to reconnect, the server should hear about that reconnect.

Today `openControlSocket` reads the stored current connect config. It always connects `manage` to the dispatcher's address, falling back to `serverLinkIP` when there is no dispatcher. A config with `business == 2` marks a reconnect, but it still goes through the dispatcher path, so it never reaches the room host of the session already running. The start button is also never told whether this game is the one running. Its label stays the same whether the user is starting fresh or returning.

For the label, I'll query in `onResume` through `mViewModel.getCloudGameIsReconnect(gameId)`. That runs on every return to the page, which matters because the running state changes while the page sits in the back stack. In the observer setup, the result from `getCurrentCloudGameIsReconnectLiveData` sets `startButton` to `R.string.reconnect_back` or `R.string.start_game`. Those view-model members and strings still need to exist or be checked in the other files.

For the connection, the home screen probably already has `reconnectCloudPc1`, which resolves the room host from a reconnect state. I'd rather reuse it than rebuild the lookup in this activity. It suspends, so I'll launch it in `lifecycleScope`. It can throw when no server is available, so I'll wrap it in `runCatching` and show "暂无可用服务器，请稍后再试" on failure. The reconnect path only applies when `business == 2` and a `reconnectState` is actually present. With a null state, the code falls back to the old dispatcher/room connect rather than doing nothing. The queue dialog is created the same way in both branches.

For the dropped-socket dialog, `onReconnect` now first reports the reconnect with `sendQueueTimeoutReconnect(isCloudGame, 0)`, taking `isCloudGame` from the current config. It sends that fire-and-forget on `GlobalScope` inside `runCatching`, so a failed report never blocks or crashes the reconnect. Then it calls `manage.reconnect()` as before. Tests should cover three things. The label flips to the back-to-game text only when the running session's game matches this page's id, and resets otherwise. A business-2 start with a reconnect state reaches the resolved room rather than the dispatcher. Choosing reconnect in the drop dialog produces the timeout-reconnect report.